When a fortune item is bound with no product detail, the status label binding dereferences the missing detail and crashes. When there is no detail, the label should simply show no text, so an empty or not-yet-loaded item renders instead of failing.

In the status-label block of ModelFortuneItemBinding, the first branch calls fortuneProductDetail.getStatus().getError() without checking fortuneProductDetail. A null detail, probably from a binding that runs before data is set or from a cleared item, throws a NullPointerException there. The branches that follow handle purchased, verifying, price or free, and each sets color, style, background, padding and text.

I'll add a null branch at the front of the chain that only calls statusView.setText(null). I'm not resetting color, style, background or padding in that case, so a reused view may keep the styling of its last state. That is acceptable because no text is visible, and the comment needs updating to say this branch is the exception. Other parts of this binding method may also read fortuneProductDetail and still need a look. A test should bind with a null detail and assert that nothing throws and the status text ends up empty, including after an earlier bind with a detail in an error state.